The app's light/dark theme is read and applied in several inconsistent ways. The main screen reads the stored theme through one settings accessor and applies it through a helper. The file-import screen reads it through a different accessor and helper. The theme switch button works with yet another theme type and writes the raw preference string itself. As a result, screens can disagree about which theme the user chose. I want one theme type and one stored setting that every screen reads and applies the same way, so a theme picked on the main screen also shows up when a file is opened from outside the app.

Right now MainActivity sets AppTheme, then calls AppThemeConfig.apply with userSettings.getTheme().mode before super.onCreate. InputFileIntentActivity instead calls AppThemeConfig.applyThemeMode with getAppearance().themeMode. ThemeSwitchClickListener works with a Theme enum and writes "ui_theme" straight into preferences. updateThemeButton takes a ThemeMode. That makes three theme-ish types and two read paths for one user choice, and nothing guarantees they line up. So I am moving everything onto UiThemeType, read through getCurrentUiTheme and written through setCurrentUiTheme. That way the stored key and its encoding live in the settings class and not in a click listener.

For applying the theme, I could keep a wrapper like AppThemeConfig. But it would only forward one value, and the two activities already called it under different method names. So I am calling AppCompatDelegate.setDefaultNightMode directly with the enum's getModeValue(). The call still has to happen before super.onCreate and setContentView, as the existing comments say, so I am keeping it in the same place in both activities. The AppThemeConfig and ThemeMode imports go away in MainActivity, and AppCompatDelegate and UiThemeType come in.

The risky part is ordinals. updateThemeButton switches on mode.ordinal(): 0 picks the auto or fixed icon from isAuto and isNight, while 1 and 2 always show the sun and the moon. The cycling listener also depends on values() order and wraps to the first value. So UiThemeType's declaration order probably has to match what ThemeMode had, and I need to check that. I also need to check what getCurrentUiTheme returns for a missing or unknown stored value. Tests should pin down that each stored theme maps to the expected night mode, that both activities apply the same mode, that the icon chosen for each ordinal stays correct, and that cycling wraps from the last theme back to the first.